Each step of the settings volume control, whether a tap on increase or decrease or a touch on the volume bar, currently triggers a separate save and report of the volume. A drag can fire many of these. The change should be reported once rather than on every step, while the level itself still updates immediately.

Today `VolumeTouchListener` maps the touch to a new level and calls `SettingToyVolumeUI.changeVolume` with the old and new levels. It then overwrites `volumeLevel`, refreshes the display through `setVolumeLevel`, and calls `saveVolume`. The increase and decrease click listeners follow the same order, clamped at a ceiling of 5 and a floor of 1. So every single step ends in `saveVolume`, and a touch gesture can repeat that many times. That is probably where the repeated reports come from.

I'd rather not add debouncing in each listener. I'll keep the call sites identical and move the "only once" rule into `SettingToyVolumeUI`, as `reportVolumeChangeOnce`. I'll rename `changeVolume` to `applyVolume` so it reads as applying the audible level only. All three listeners need the same swap. Their comments saying the level "is saved" still need a look, since what actually gets stored still has to be checked. Tests should pin down that several steps, or a drag, produce one report. They should also confirm that `applyVolume` still receives the old level before the field changes, and that the 1 and 5 limits still hold.